In the device list, an inverter that has a battery connected under its stick is shown the same way as an inverter with no battery. Its Settings menu also gives no way to reach that battery. The inverter should be listed as a hybrid (storage) inverter, titled "Hybrid inverter", while a plain inverter stays "Grid-tied inverter". Its Settings menu should offer "Battery details", which opens the battery's screen showing its clusters. Users with hybrid setups need to be able to see and reach their storage from the inverter.

At present the inverter title in the device list probably ignores whether a battery is attached under the same stick. The inverter detail's Settings popup probably offers only inverter items. Requirements BAT-01 and PLT-20 ask that a hybrid inverter be named as one and lead to its battery. The product code still needs a look to find where the device type is decided and where the Settings menu is built. Most likely the decision is made by checking for a battery device sharing the inverter's stick, which is better than adding a separate flag. The "Battery details" entry should start the existing battery activity for that battery. A second inverter with no battery must still read "Grid-tied inverter".

The test covers both parts of the behaviour. Starting from the detail fixture, it reads the texts of `rv_device`. For each serial (`sn`, and "IV2401000002") it takes the nearest earlier text ending in " inverter" and checks the two titles. It then opens the Settings popup. One tap right after another can be dropped as a double tap, so the test clicks inside a `waitFor` loop until `latestPopupWindow` is showing. Next it finds the `ListView` in the popup and clicks the item whose adapter value is "Battery details". It starts the activity from `nextStartedActivity` and waits until "Cluster 1" and "Cluster 2" appear.

The fixture data probably needs a battery under the first inverter's stick, showing two clusters, and the second inverter must have none. Saving screenshots of the list, the menu and the battery screen lets the layout be reviewed by eye.